PerfTracer calls go through many different names for starting and ending a trace, such as traceLifecycleStart/traceLifecycleEnd, startTrace/endTrace, beginTrace, begin, markStart/markEnd and stop. Call sites should use one consistent pair of names so tracing code is easier to read, search and maintain.

In ReplyToStatusFragment.onCreateView, the trace opens with PerfTracer.traceLifecycleStart(1516190296). The id it returns is later passed to PerfTracer.traceLifecycleEnd(305581, traceId) just before the inflated view is returned. Other call sites do the same thing under different names. A few already use start but then close with stop, which shows the naming drift. I am settling on start and end everywhere, so this fragment switches to PerfTracer.start and PerfTracer.end. The arguments and their order stay the same: the first int is the marker, and the token from start goes back to end.

This is only a rename. Control flow does not change, and this method has no early-exit path that needs care. The same switch has to happen in every other file that calls the old names. After that, the old names on PerfTracer can probably be removed or deprecated, but I still need to check who else uses them. A test should confirm that start returns the id that end consumes, and that each start/end pair brackets the same work as before.